In the WGS search screen, when a point is set while the degrees-minutes-seconds panel is active, the DMS fields do not update to show the new point. Instead, the hidden decimal panel gets refreshed. The visible panel should show the new point in either input mode.

Right now `setPanelPoint` checks `decimalMode` and hands the point to either `decimalPanel` or `dmsPanel` via `setGeolocationPoint`. After the branch it always calls `refreshFields()` on `decimalPanel`, whatever the mode, and the comment says this is deliberate. In DMS mode that means `dmsPanel` gets the new point but is never told to redraw. Meanwhile the decimal panel, which did not get the point, is refreshed for nothing. That is probably why the DMS fields show stale values.

I'll move the refresh into each branch, so whichever panel receives the point is also the one refreshed. I'll also change the comment to say only the current mode's panel is refreshed. This assumes `dmsPanel` has a `refreshFields()` like the decimal panel does; I still need to check that. I'm keeping the null-safe `getBindingOrNull()` calls so a detached view stays a no-op.

A test should set a point in DMS mode and check that the DMS fields show it. It should also confirm that decimal mode still updates its own fields.